The NavGraphBuilder extension that registers the EEG info screen is named `registerEegInfoScreen`. That doesn't match its sibling `linkedCasesScreen` or the usual Compose navigation naming, so the nav graph reads unevenly. It should be renamed to follow the plain screen-name convention, and every call site should be updated.

Inside the CyroLorNavHost NavHost builder, two destinations are wired up. One is `registerEegInfoScreen(cyroLorViewModel)`, the other is `linkedCasesScreen()`, and the two extensions use different naming styles. The fix is to rename the info one to `eegInfoScreen` in its declaring file in the `eeg.browser.details.info` package. That keeps the call and the import here matching the linked-cases pattern. I'm choosing a rename over adding a wrapper or a deprecated alias. The function is probably internal to the app module, so an alias would just leave two names for one thing.

The ViewModel parameter and the start destination, `ExamDetailsDestination.Details.route`, stay as they are, so navigation behaviour doesn't change. Anywhere else that calls `registerEegInfoScreen`, probably other nav hosts for EEG details, needs the same update, and a project-wide search should confirm that. No new test is needed beyond the build compiling, plus ideally a navigation smoke test showing the info destination still resolves.